The shared helper for unsigned 64-bit operations in the interop system core package now lives under a different class name. The WOFF font decoder and other callers still use the old name, so they need updating to build and keep their unsigned comparisons, parsing and formatting.

Inside WoffDecoder, the comparator orders TableDirectoryEntry objects by their tag. It casts both arguments with Conversions.castNullable and hands the two tags to UnsignedLongOps.compare. Because the comparison is unsigned, a tag with the top bit set sorts after smaller values instead of before them. Now that the helper class is renamed, both the import and that call have to point to TransformRecord.compare. The new name is unclear for a set of unsigned-long helpers, but it is the name the other callers (Uri2, XmlDatatypeConverter, UnsignedShortParser, the TIFF field classes) are moving to. Keeping a forwarding alias under the old name would leave two entry points to maintain, so a straight rename is cleaner.

The comparison logic itself does not change. Only the class that provides compare changes, and it should keep the same unsigned semantics. Other references to the old name in the project probably still need a search. A test should sort a table directory that mixes tags with and without the high bit set and confirm the unsigned order stays the same.